When a family member is edited and moved to another vibhag, the old record is left behind, so the member shows up twice. The screens' save and login click handlers should also be written in one common form, so the flow is easy to follow and to extend.

Right now `onClick` in the gallery category screen returns early when the view is not `buttonSave`. It then hides the keyboard and trims the category text. If the text is empty, it shows the "Category Name is required!!!" toast and returns. Otherwise it pushes the value under "galary_category", toasts "Category Saved." and clears the field. The family members handler needs a new branch that deletes the record under the old vibhag. I am recasting it, along with the profile and login handlers, so the work sits inside a positive `view == button` check. This screen should follow the same form.

The logic stays exactly the same. The empty-name check still returns early, and clicks on any other view still do nothing. A test should confirm three things. An empty name shows the toast and writes nothing. A valid name is pushed once, and then the field is cleared. Clicks on non-save views are ignored.